The notification list screen talks to the pull-to-refresh layout through single-letter names: it implements listener interfaces called `b.b` and `b.d`, overrides methods named `a` and `a_`, and calls `a`, `g` and `i` on the layout. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which toggles paging without looking up the library. The same confusion exists on other list screens. The screen should use the library's readable listener and method names, with refresh, load-more and paging behaviour left exactly as it is.

Today `SystemNotificationActivity` implements `com.scwang.smartrefresh.layout.b.b` and `b.d` and overrides `a(i)` and `a_(i)`. Only the comments tell me that `a_` is the pull-to-refresh callback, which calls `loadNotices(0, false)`, and that `a` is load-more. Load-more either stops the spinner when `notices` is null or empty, or pages on from `lastTimestamp`. The field is a `SmartRefreshLayout`. On it, `i()` and `g()` stop the two spinners in `handleResponse`, and `a(boolean)` turns load-more on and off. The two registrations in setup work only because of explicit casts that select the overload of `a`.

The single-letter names are hard to work with, and they are not even consistent across types. In `FavoritesActivity` the field is typed as the layout interface. There, finishing a refresh is `n()`, finishing load-more is `m()`, enabling load-more is `h(boolean)`, and listeners are registered with `b(...)`. On `SmartRefreshLayout` the same operations are `g()`, `i()`, `a(boolean)` and `a(...)`. A letter that looks right in one file does something else in another, which is an easy way to swap finishRefresh and finishLoadMore without noticing.

I'm switching to the library's readable API and keeping the logic as it is. The listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The layout calls become `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. With separate setter names the casts are no longer needed. One option would be to keep the letters and add comments everywhere, but comments drift and the letters would still differ by type, so I'd rather use the real names. I'm doing the same in the other list screens: the punch result and personal detail fragments and the favorites activity. That way one name means one thing throughout the project. I still need to confirm that the library version we depend on exposes the `api.RefreshLayout` and `listener` packages, though it probably does.

Each mapping has to be exact, because a swap would compile and still leave a spinner running. In `handleResponse` both spinners are stopped whichever request ran, then load-more is disabled when the server reports no more pages. `hideFooter` re-enables load-more only when `NetworkUtils.isNetworkAvailable` is true. Setup disables load-more at the start. `onLoadMore` keeps stopping the spinner on the field `refreshLayout` rather than on the callback parameter, which is fine because both refer to the same view. After this, the comment in setup about casts choosing the overload no longer matches the code and should probably be reworded.

In the other files the Kotlin fragments use `setEnableRefresh(true)` and `setEnableLoadMore(true)` in place of `b(true)` and `a(true)`. Their refresh callbacks call `setEnableLoadMore(true)` where they used `h(true)`. The stray import of `com.scwang.smartrefresh.layout.a.i` goes away. `FavoritesActivity` changes its field to `RefreshLayout` and calls `onRefresh(refreshLayout)` directly for the initial load and for the bus-triggered reload. Any remaining screens that use the letters need a look as well.

A test should check that a pull-to-refresh reaches `loadNotices(0, false)`. It should check that load-more with an empty list only finishes load-more, and that otherwise it pages from the last timestamp. After any response both spinners must stop. Load-more must start disabled, be turned off when there are no more pages, and come back in `hideFooter` only while a network connection is present.